The member zone's LINE binding does all its work inside the fragment's helper. It checks whether the member's LINE is bound, calls the bind endpoint, and takes the LINE channel id from a string packed into the app. Because of this, the shop's own switch and its login settings are ignored, and the state is lost or duplicated when the view is recreated. The entry should appear only when the shop allows LINE binding and the member is not yet bound. Sign-in should use the shop's configured LINE channel. The bind result should come from the view model, and a successful bind should still reload the zone.

Today `LineBindingFlow.refresh` launches a coroutine in the fragment's view lifecycle scope. It calls `getIsLineBinding` for the shop on the IO dispatcher and shows the entry only when the return code is "API0001" and the data is false. Any error goes to `ErrorHandler`. The shop's LINE switch is never consulted. `showConsent` hands `LineLoginButtonHandler` a channel id read from `R.string.brivanor_line_channel_id`, so every shop signs in with the same channel. `bind` runs on `fragment.lifecycleScope` and maps the return code to a `BindingLineMemberResult`. It reloads the zone for `Success`, `SuccessWithoutCoupon` and `CouponTakenOver`, then passes the result to `LineBindingResultHandler`. On an error it passes null.

I want the view model to own these calls so they run in `viewModelScope` and their answers arrive as LiveData the fragment observes. The view model gains `lineChannelId`, `showLineBinding`, `bindLineMemberResult` and `bindLineMemberLaunch`, and the repository gains the flows they need. Given that, `refresh` becomes a call to `ViewModelRefreshLambda(fragment)`. Its doc comment says it checks the shop's switch and then the member's bound state. The fragment observes `showLineBinding` and sets the entry's visibility itself. The `entry` parameter stays so the callers keep compiling, but it is unused, so I suppress that warning. The consent dialog reads `viewModel.lineChannelId.value`. If the channel id has not arrived yet, it falls back to an empty string. That edge case matters: the flow that triggers the login settings read probably has to finish before the entry is tappable, and I still need to check that ordering.

I split `bind` into two halves. The first half only asks the view model to bind. A new `onBound(result)` keeps the old behaviour of reloading on the three success results and then running the result handler. The fragment calls `onBound` from its observer on `lineBindingResult` and skips null. I could have kept the coroutine in `bind` and only swapped the data source. But then the result would still be tied to the fragment's lifecycle scope and lost on recreation, which is exactly what I am trying to fix. Because null is now skipped, the handler no longer receives null on a failed call. How failures are surfaced then depends on the view model's `bindLineMember` path, and I need to look at that.

Tests should pin down several things. `onBound` should call `reloadBrivaNor` for `Success`, `SuccessWithoutCoupon` and `CouponTakenOver`, and not for the other results. It should always call the result handler. The consent dialog should pass the view model's channel id, and an empty string when that id is missing. `bind` should go through `bindLineMemberLaunch` and not call the API directly. The entry's visibility should follow `showLineBinding`.